The data definition controller's members read poorly from the controllers that use it. `findField` and `findGroup` do not say that they look up the data definition's own field or group matching a given one. The terse `dataDef` member and the result field controller's generic `indexOf` are similar. Callers across the record sort, group, summary and running total controllers are harder to follow than they should be. I want these members renamed so each name says what it does, with every caller updated. Behaviour must not change: the same lookups, the same errors and the same results.

The record sort controller reaches into the data definition controller in two ways. It reads the sorts collection through `this.controller.dataDef.getRecordSorts()` in the insert, index lookup, `getSortAt`, `updateSort`, `relocateSort` and `removeSortAt` paths. It also resolves a caller-supplied field against the report's own field with `this.controller.findField(...)`, when cloning a sort for insertion and when updating a sort item. That call returns the definition's field that matches the one passed in, or null. The name `findField` hides the matching part, and `dataDef` is an abbreviation that sits oddly next to the public `getDataDefinition()` accessor.

I'm renaming these on the data definition controller. The field becomes `dataDefinition`, the lookups become `findMatchingField` and `findMatchingGroup`, and the result field controller's `indexOf` becomes `indexOfField`. The same rename has to be applied in the group, summary field and running total field controllers. I'd rather do a straight rename than keep deprecated aliases, because these members are probably package-internal, and aliases would leave two names for one thing. The remaining callers of the old names still need a search across the project, since anything missed will stop compiling.

In this file nothing else moves. The null checks after field resolution keep throwing the same errors. The bounds check in `updateSort` stays `index < 0 || index >= sorts.size()`. `removeSortAt` still calls `rebuildSortCollection()` through the cast of `getDataDefinition()`. Tests should pin down that unchanged behaviour:
- inserting a sort on a field that exists in the definition stores the definition's field instance;
- inserting or updating with an unknown field still fails as before;
- an out-of-range update index is still rejected;
- relocate and remove still leave the record sorts in the expected order.